When a user signs in through the mvp login screens and then opens a lock home, KeyManager finds no current user. AccountManager only knows about users from the first login screens, so the key cache and key list stay empty for these users. The lock homes should load and keep the same keys for whichever login flow signed the user in.

Right now KeyManager takes the user from AccountManager.currentUserId() in two places. One is where it names the per-user cache database under the cache path. The other is init(), which returns early when that id is empty. A user signed in through the mvp screens is only recorded by LockManager. For that user the id is empty, so init() does nothing and the lock homes have no keys. The cache file would also get an empty name.

I'll add one private helper that both call sites use. It prefers AccountManager's id and falls back to LockManager.getInstance().getUserId() when that id is empty. Keeping AccountManager first leaves the first login flow unchanged. Putting the lookup in a single helper keeps the database name and the init check in agreement. If neither flow has a user, init() still returns early.

A test should sign in only through LockManager.saveLoginInfo, as the old-home fixture does. It should then open a lock home and check that the keys load, for example that the battery shows and that key permission flags such as allow_custom_pwd take effect.